Saving images from the consecutive photo browser has several rough edges. If the user denies storage permission, that image can never be saved again until the screen is reopened. Some failure paths leave the HTTP response unclosed, which leaks connections. URLs whose last dot falls before a path segment produce odd file names containing slashes. Tapping save twice quickly can start two downloads of the same image. Saving should be retryable after a denial, should release resources on every failure, and should produce sane file names.

The save dialog currently checks `downloadList.contains(localPath)` and only then calls `checkPermission`, so the URL is tracked somewhere further along the flow. A check followed by a later add lets a quick double tap slip through. Using the boolean result of `downloadList.add(localPath)` as the guard marks the URL in the same step that tests it. The catch is that every exit that gives up must now take the URL back out. The permission `onDenied` callback does not do this today, so a denial would leave the URL stuck and block any retry. I remove it there. Other failure exits that already manage `downloadList` probably need a look too, to confirm they remove the entry consistently.

For the leaks: in the download path, the else branch sets `result = false` without closing a possibly non-null `response`, so I close it there after a null check. In the file-creation helper, the early `return null` when `temp.delete()` fails, and the one when `isCreate` is false, both drop `response` without closing it. I close it before each return. At those points `response` is already in use, so I add no null check there.

For the file name, `url.substring(url.lastIndexOf("."))` can return something like ".com/path/img" when the image path has no extension. If the extension contains "/", I fall back to ".jpg", the same default the catch block uses. A test should cover a double tap starting only one download, a retry after denial working, and an extensionless URL saving as .jpg.